The records-download code in MainActivity names its local variable `recorTransport`, a misspelling of "record transport". The same kind of misspelled names appear elsewhere in the codebase. I want the spelling fixed so the code reads cleanly and search by name works, with no change in behaviour.

In MainActivity, after the HTTP connection is closed, a local `recorTransport` is declared as null. If `transportJSON` is non-null, it is filled by parsing that JSON into a `RecordTransport`. Later, if there is no error and the object is non-null, its records and current record are read out and possibly saved as `myRecord`. The name is only a typo for `recordTransport`. Because it is a method-local variable, I can rename it safely here: it is declared at one place and used in the parse and in the later condition block, and nothing outside the method can see it.

The rename is part of a wider spelling cleanup. Other names like `mapLevelconsPage`, `nexPage`, `runDisorderSteep` and `screenPresonalActScore` get corrected in the same pass. Of those, `nexPage` is a public method, so its callers elsewhere probably need a look as well. For this file, all the logic stays exactly as it is. A test only needs to show that the build still compiles and that parsing records behaves the same as before.